Across the activities and fragments, including ChatActivity, the `onRestoreInstanceState` override names its Bundle parameter `outState`. That name is misleading because this Bundle is the saved state being read back, not state being written out. Rename the parameter so the name matches what it holds, without changing behaviour.

In ChatActivity, `onRestoreInstanceState` takes a Bundle called `outState`, passes it to super, and reads `conn`, `isPush`, `messages`, `mIndex` and `isSentOutDefault` out of it through `restoreState`. The name was probably copied from the matching `onSaveInstanceState` override. There, `outState` is the Bundle being filled. Here the same Bundle is only read. The framework calls this parameter savedInstanceState, and that is the name I want. It is a local rename, so only the parameter and the six calls that use it need to change. The existing comment says the keys must match `onSaveInstanceState` and that the Boolean and Long casts unbox, so a missing key throws. That comment stays and stays true.

The same mismatch shows up in the other activities and fragments, including PushChatActivity, GroupSendActivity, ConnectionFragment, ContactFragment and the StatefulFragment subclasses. I am renaming them all in one pass so the codebase stays consistent. Some of those classes call `getSerializable` or `getBoolean` on the Bundle directly; those calls get the new name too. No key, cast or order of restore changes. I only need to confirm everything still compiles. No new test is needed beyond checking that saving and restoring still brings back the same fields.